The request and response logging in ServiceConnector does not compile against the network logging helper. Merging the log headers with the GET or POST params now produces a map of header and param names to values, not a single string. Request and response logging should build again and keep recording the merged headers and params, so the network logging still works.

In ServiceConnector, logRequests merges headersForLog() with mParamsGet and logResponses merges it with mParamsPost. Both go through NetworkLogging.NetworkLoggingHelper.mergeParamsToHashMapOutput and store the result in a local declared as String. Then both pass it into a NetworkLogging.NetworkLoggingBuilder chain that starts with requestUri. The helper probably now returns a Map<String, String>, so those declarations no longer match.

The smallest fix is to type both locals as Map<String, String>. I won't stringify the map here. The builder method that receives the merged value probably expects the map now, and it still needs a look to confirm its parameter type. I also need to check that java.util.Map is imported in this file. Other files around it are dropping generic arguments from callbacks and wrappers, so the project should be built as a whole. A test should check that the logged request and response entries still carry every header and param key with its value.